The chatroom output view's listener no longer matches the chat listener interface it implements, so it fails to build. Its handlers are also attached to the wrong events. A deletion handler is what should append new messages. A status handler turns text into a fake chat line. Nothing removes a message when the room reports one as removed. The connect path calls a layout check that does not exist and reads the pinned message from a field the view lacks. Incoming messages should appear, removed ones should disappear, and the pinned header should follow the room.

ChatroomOutputListener overrides a set of callbacks such as onMemberCountChanged, onMembersChanged, onUsersAdded, onUsersRemoved, onUserLabelsChanged, onReconnecting, onWarning, onMessageUpdated, onMessageDeleted, onUnreadCountChanged, onCountsChanged, onMessageReceived and onStatusChanged. The listener interface the view now depends on declares a different set: onUserCountChanged, onMetadataChanged, onUsersJoined, onUsersUpdated, onUsersLeft, onChatroomReset, onConnectionError, onRawMessageAdded, onMessageAdded, onInputIntervalChanged, onAggregatedDataChanged, onPinnedMessageChanged and onMessageRemoved. With @Override on every method, the class cannot compile. A plain rename is not enough, because the behaviour sits on the wrong slots. onMessageDeleted calls messageAdapter.removeMessage, but its position corresponds to onMessageAdded. onStatusChanged builds a message from its string and adds it, but that slot is onMessageRemoved, and its string is a message id.

So I move the logic to match what each event means. onMessageAdded appends through messageAdapter.addMessage and falls back to refreshMessages when the adapter returns false, with the comment updated to say "append". onMessageRemoved builds a Message from the id with Message.MessageBuilder and passes it to removeMessage. This relies on messages being equal by id, which I still need to confirm in Message's equals. onPinnedMessageChanged keeps calling setPinnedMessage, and a null message should clear the header. onConnectionError keeps hiding loadingView. The rest of the callbacks stay no-ops.

In onConnected, the check calls ViewCompat.ga, which is unclear and not a real ViewCompat method. The comment right above it already states the intent, which is ViewCompat.isLaidOut. Latest messages are fetched only when the view is laid out and the list is empty; otherwise the loading view hides at once. The pinned re-read goes through outputView.chatroom, but ChatroomOutputView has no such field, only chatroomManager of type MessagingClient. I switch to chatroomManager.getLastMessage(). Whether that really returns the pinned message and not the newest chat line needs a look at MessagingClient, because the comment promises a pinned re-read. The order stays the same: fetch or hide the loading view first, then handleConnected, then set the pin.

The same interface change affects the other implementers. ChatroomInputListener needs the same renames. Its user-matching logic belongs under onUsersUpdated, and its note says NicknameUpdateCallback calls that method directly, so that caller probably needs updating too. ChatMessageListener implements io.privobex.android.sdk.messaging.a.a_2, a type whose name is unclear, with one-letter methods. It should implement listener.ChatListener, use descriptive overrides, and read message text through getText in its debug log. Any other ChatListener implementations need a search.

Tests should check that onMessageAdded appends to the adapter and triggers refreshMessages only when addMessage returns false. onMessageRemoved with a bare id should drop the matching message. onPinnedMessageChanged(null) should clear the header. onConnectionError should hide the loading view. onConnected should fetch only when the view is laid out and the list is empty, and set the pin after handleConnected.